The popup-menu listener for ringtone rows, like several neighbouring classes, names support-library types and methods with short, unclear identifiers such as Aa.b_2, holder.f(), FileProvider.a, fragment.a, d(), j() and G(). Nobody can tell what these calls do without tracing them, and the code is tied to names that are not the support library's documented API. I want this class and the ones around it to use the library's ordinary public names, so the code reads plainly and can be maintained. Every menu action must behave exactly as it does today.

The listener handles a ringtone row's popup menu. It first fills a ContentValues with the path, title and extension of the song at the holder's position in Song.allSongs. It then switches on the item id. The contact item inserts a media row and opens ChooseContactActivity. Share builds a SEND intent with a provider URI and starts a chooser from the fragment. The two play items open a PlayerDialogFragment for pathNew or pathOld. Remove calls RingtoneAdapter.instance.removeItem. Every other id falls through to a permission check, then to setting the default ringtone. The logic is sound. The problem is that almost every library call goes through a name that says nothing: the interface is Aa.b_2, the position is holder.f(), and the fragment helpers are a, j and G.

I map each name to the public API it matches by signature and use. Aa is PopupMenu and b_2 is its OnMenuItemClickListener. FileProvider.a(context, authority, file) is getUriForFile. fragment.a taking a single Intent is startActivity. playerDialog.a(manager, tag) is DialogFragment.show, and instance.d() is getSupportFragmentManager. fragment.j() is getActivity and G() is getView. For holder.f() I read it as getAdapterPosition and not getLayoutPosition. The two can differ while an update is pending, so I have to keep the exact meaning the current code relies on and not swap in a near neighbour.

I considered leaving the short names in place with comments, or wrapping them in small helpers. Comments drift, and helpers would only hide the same unclear calls one level deeper. The other classes moving at the same time clearly go the direct route. RingtoneAdapter becomes a RecyclerView.Adapter with onBindViewHolder, notifyItemRemoved and ContextCompat.getColor. BoosterFragment becomes a Fragment with onResume and onActivityResult. SettingsFragment becomes a PreferenceFragmentCompat using Snackbar.make and show. Using the public names here keeps one style across the code base.

This cannot land alone. RingtoneAdapter already imports PopupMenu in place of Aa, and its ViewHolder and static fragment types change at the same time, so this listener must agree with them. The handler method that receives the MenuItem has to match the name OnMenuItemClickListener declares, which is onMenuItemClick, and that still needs a look. The same goes for whatever code builds the popup and attaches this listener, and for PlayerDialogFragment, _INDEX_ACTIVITY and any other callers that may still use the old names.

Edge cases stay as they are, because this is purely a renaming. Type -1 still reaches setActualDefaultRingtoneUri for unknown ids. The second insert's result is still discarded. A null insert result still goes to the contact chooser. The position is still read several times per click. I keep the provider authority string and the "Dialog Fragment" tag untouched. The main risk is picking the wrong overload: fragment.a must become startActivity, not startActivityForResult, because the call passes only an Intent and no request code.

To verify, the first check is that the project builds against the published support library with no short names left. Behaviour tests should pin down four things. The share chooser carries a content URI for the song's pathNew from the configured authority. Play and play-original open the dialog through the support fragment manager with pathNew and pathOld respectively. Remove passes the holder's adapter position to removeItem. Without permission, requestPermission receives the fragment's root view.